After deleting all hashtag groups, the test checks the empty-state text on a different screen, the home "my hashtags" cloud layout, and not on the groups screen itself. The test should confirm that the groups screen shows its own empty state once its list is cleared.

Right now the delete-all test taps delete_all_btn in the dialog and checks the "Trip is removed from the list ..!" toast. It checks that the listview in groups has a count of zero. Then it looks up no_hashtag_text inside cloudtags_layout on the home activity through myHashtags. That final check points at the wrong screen. The user stays on the groups activity after clearing it, so the groups activity is what should switch to an empty state. What home shows is a separate concern, and it probably belongs in the browse tests, which also exercise MyHashTagsActivity.

I'm replacing the home lookup with checks on groups itself. The listview there should be GONE, and both the no_hashtag container and the no_hashtag_text label should be VISIBLE. A count of zero alone would still pass if an empty list stayed on screen with no message, so checking visibility catches that. Checking the container and the label separately makes sure the whole placeholder appears, not only its text. I still need to confirm that the groups layout defines both ids.